The rewarded-ad listener interface that callers implement is misspelled as `adReawrdListenerCallback`. Anyone writing a reward callback has to type the typo, and it looks wrong in every caller. It should be spelled `adRewardListenerCallback`, and existing callers, including the tests, should move to that name. While in this class, the surrounding code is also hard to read. Callback parameters have misleading names, one is even called `Error`. Local flag copies are named `b`, `b1`, `b2` and `b3`, and the middle-banner request is named as if it were an interstitial. Ad behaviour must not change.

The public nested interface `adReawrdListenerCallback` declares `onRewarded(int nCoin)` and `onRewardedAdLoaded()`. It is the type of the `adListenerReward` field and of the `callback` parameter of `createRewardAd`. Fixing the spelling means renaming it in those three places. Every implementer outside the class has to follow. The test that builds an anonymous reward callback to count coins and loads is one of them, and other callers across the project still need a look. Java has no alias for a renamed type, so keeping the old name alongside would mean a second interface, and `createRewardAd` would then need overloads. The misspelling exists to be removed, so I am doing a clean rename.

The rest is readability inside the class, and none of it should change what runs. In the interstitial load callback, the `InterstitialAd` parameter is called `adView`, which suggests a view. It becomes `interstitialAd`. The failure parameters are called `Error`, which shadows `java.lang.Error` and reads like a type. Both become `adError`. Assignments to `fullview` and `bInterAdReady` and the `super` calls stay as they are, only with the new names.

`bannerOnlyView`, `middleOnlyView` and `admobsView` each copy their boolean arguments into `final` locals (`b`, `b1`, `b2`, `b3`) just so the anonymous `Runnable` can capture them. None of these methods reassigns its parameters, so they are effectively final and can be captured directly. That lets me drop the copies and use `bVisible`, `bBanner`, `bMiddle` and `bFull` inside `run()`. The project probably compiles at Java 8 or later already, but I should confirm, because older source levels reject capturing non-final locals. Marking the parameters `final` would also work, but it adds noise when the compiler already enforces this. The javadoc on `admobsView` mentions `b3` and needs to say `bFull` instead.

In `middleOnlyView` and `admobsView`, the middle banner is loaded with a local called `interstitialRequest`. That is misleading, because it is an ordinary `AdRequest` for `admiddleview`. A plain `request` is better. The retry logic stays exactly as it is: the `bMiddleLoaded` check, `requestCount == 0` and setting it to 1.

In `getBannerAdSize`, both operands of the division are cast to float. The left operand, `heightPixels`, already becomes a float, so `height` is promoted anyway and the division stays floating-point. Removing the second cast gives the same value. I must keep the cast on `heightPixels`. Dropping that one would turn it into integer division and change the banner size.

For testing, the existing reward test should compile against the new interface name and still show the same behaviour. `isRewardAdLoad()` is false while a load has no callback yet. Coins passed to `onRewarded` add up in the callback, and `onRewardedAdLoaded` is counted. Tests that toggle banner and middle visibility through `bannerOnlyView`, `middleOnlyView` and `admobsView` should still pass unchanged, which confirms the captured flags behave like the old copies. So should a test that `admobsView` with `bFull` false does not show the interstitial.